When several routes are displayed with preloading enabled, only the last route's mesh tiles get preloaded. Each route's keys overwrite the previous route's filter on the tile cache. All active routes should have their tiles preloaded together, without duplicate keys.

In the preload step of RouteLayer, I loop over `routes` and skip any route whose `RoutePreloadTask` is null or has preloading disabled. For each remaining route, I fetch keys with `getPreloadKeys` using the GL camera and the layer set. Right now I build a fresh LinkedHashSet per route and call `tileCache.setLayerFilter` inside the loop. Each call replaces the one before it, so whichever route comes last decides the whole filter. Earlier routes' tiles fall out of the filter. The existing comment even describes this replacement behaviour.

The fix is to create one LinkedHashSet before the loop and `addAll` each route's keys into it. That removes duplicates across routes and keeps first-seen order. Then I call `setLayerFilter` once after the loop. I only call it when the set is non-empty, so a pass where no route returns keys leaves the cache filter alone, as it does today. Merging filters in the cache by calling it repeatedly would rely on tileCache semantics I'd need to check, so building the union here is simpler. A test should cover two routes with overlapping keys and expect a single filter call with their ordered, deduplicated union.